Sorting the recent-chat records with RecordComparator misbehaves when two records have the same time: the comparator never reports them as equal, so the order is inconsistent and the sort can fail on a contract violation. Equal-time records should compare as equal, keeping the newest-first ordering.

Every time-based fallback in compare works the same way. Whether both contacts are null, only one is null and has no top time, or both have the same msgTopTime, it checks c2.getTime() - c1.getTime() > 0 and returns 1, and otherwise returns -1. So when the times are equal, compare(a, b) and compare(b, a) both return -1, and compare(a, a) is not 0. That breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" on such input, or leave the list in an arbitrary order. Subtracting two longs can also overflow at extreme values and flip the sign.

I replace each fallback with Long.compare(c2.getTime(), c1.getTime()). It keeps the descending order, returns 0 on ties and cannot overflow. The pinned-contact branches stay as they are. They already mirror each other, returning -1 when cp1 is pinned and 1 when cp2 is pinned, so they are antisymmetric. Tests should check that compare(a, a) is 0, that compare(a, b) equals -compare(b, a) for equal times in each null and non-null combination, and that sorting a large list with many equal timestamps completes newest-first.